The message classes, RewardEntry among them, are written against interfaces and helpers with opaque single-letter names (com.a.a.o, com.a.a.v, com.a.a.h, and methods like a(), b(), c(), f()). It is unclear what any of these calls do, the parse and write methods take a raw Object and cast it, and nothing ties the classes to a known serialization library. They should plainly be protostuff messages with typed schemas, readable method names and standard delimited externalization, without changing the field numbers or what goes over the wire.

Right now RewardEntry implements com.a.a.o, com.a.a.v and Externalizable. It keeps three boxed fields: id, type and amount. The parse method a(com.a.a.l, Object) casts its argument, loops on lVar.a(this) until it gets 0, and fills field 10 and field 20 with lVar.f() and field 30 with lVar.c(). Any other number goes to lVar.a(i, this). The write method a(com.a.a.p, Object) writes each non-null field with pVar.c or pVar.a. readExternal and writeExternal hand off to com.a.a.h.a. The shape of the code, with field-number switching, a schema that is also the default instance, and a delimited Externalizable hook, matches protostuff's Message and Schema contract closely. The obscure names are the only thing hiding that.

So I'll make the class implement Message<RewardEntry> and Schema<RewardEntry> directly. The parse method becomes mergeFrom(Input, RewardEntry) using readFieldNumber, readInt32, readInt64 and handleUnknownField. The write method becomes writeTo(Output, RewardEntry) using writeInt32 and writeInt64. b() becomes newMessage(), a(Object) becomes isInitialized, and c() becomes cachedSchema(). getSchema() now returns a typed Schema<RewardEntry>. The Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. I'll fill those in simply: the simple class name, the class itself, null, and 0. I could write a separate schema class or lean on protostuff's runtime schema. I don't, because keeping the class as its own schema with DEFAULT_INSTANCE keeps the existing structure and the explicit field numbers intact. A runtime schema would derive numbering from the fields and could change the encoding.

The field numbers 10, 20 and 30 and their int32/int32/int64 types must stay exactly as they are, and null fields must still be skipped. With generics, the casts go away. The stubbed getFieldName and getFieldNumber are fine for binary formats, but any format that maps field names would not work. That matches how little the class offered before. Externalization moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'm assuming, probably correctly, that com.a.a.h.a was the graph-aware delimited form. That still needs a check so the bytes don't shift.

The sibling message classes need the same treatment. Entry2, OperationMessage and HeroSkillMessage follow the same pattern, and Entry2 also has getDefaultInstance, which gets typed the same way. Any callers that use a(), b(), c() or the com.a.a types on these classes need a look and probably have to be updated too. The project also needs the protostuff dependency available.

A test should round-trip a RewardEntry through writeExternal and readExternal. It should check that id, type and amount come back unchanged, including an amount outside the int range, and that unset fields stay null. A second check should compare the serialized bytes against a fixture produced before this work, to pin the wire format in place. Feeding in an unknown field number should confirm that it is skipped rather than breaking the parse.